On the cropping screen, a user can turn the page and drag its corners before confirming. If the device is turned, which recreates the activity, the user should not have to redo that work. After the turn, the screen should still show the page at the rotation they chose, with the corners where they left them. Confirming afterwards should return a page that carries that rotation and polygon. Today this case is probably not handled, and nothing checks it. So edits can be silently reset to defaults, and the user gets a different crop from the one they set.

The cropping test's start helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then finds the EditPolygonView, resumes the EditPolygonFragment's presenter on it, and waits for it to show. Because the controller is thrown away, a test cannot recreate the activity the way a configuration change would. The current test rotates once, drags a corner and presses done on the same instance, so it never checks whether edits survive recreation. Any fix that keeps rotation and polygon across a turn would go unchecked. That fix probably lives in the fragment or presenter state saving, which still needs a look.

I will keep the ActivityController in a lateinit property. start will take an optional config. With a config it builds and sets up as before. Without one it calls controller.recreate() and takes the new activity, then runs the same view lookup and presenter resume. That keeps one helper for both cases and leaves the other tests' calls unchanged. Calling start() with no config before any build would hit an uninitialised controller. That is acceptable here, since it only makes sense after a first start. The DocumentSnappingTest gets the same treatment with controller.recreate().get(), so the approach matches across screens.

For the test itself, I rotate twice so the expected rotation is 180. A single turn would also do, but 180 moves the page's top-left corner to the view's bottom-right. The drag then starts at 0.9/0.9 of the image rect and moves up by 0.05 of its height. In page coordinates that pushes the top-left y from 0.1 to 0.15, so the expected polygon starts 0.1, 0.15. A restore that lost the rotation or the dragged point would give 0 or 90 and the untouched 0.1, 0.1, so both halves of the state are pinned.

After the recreate, done has to be clicked on the new view, and resultCode and resultIntent have to be read from shadowOf on the new activity. The old instance is gone and its shadow would not hold the result. The checks that pin this down are RESULT_OK, rotation 180, and the exact polygon after the turn.